The navigation argument classes wrap every bundle write in a redundant cast. They write `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`, even though `Class.cast` already returns the target type. That shows up as cast warnings and makes the generated-style code noisier than it needs to be. Clean this up across all the directions/args classes without changing what gets stored in the bundle.

In `ActionBankDashboardToPtpMissedPaymentAlert`, and the same way in the other NavDirections classes such as `ActionToPtpMakePayment`, `OpenOtpArgs`, `OpenWebViewArgs` and the flyer and deeplink directions, each argument is written by choosing a branch from the declared class. The check is `Parcelable.class.isAssignableFrom(BankCardInfo.class) || bankCord == null`, and the Serializable branch follows. Each put wraps `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` in an extra explicit cast to the same type. Because `Class<T>.cast` returns `T`, that outer cast does nothing. It only produces redundant-cast warnings. Dropping it is the least invasive fix. I could also rewrite the branches to use plain casts or instanceof checks, but that would change how the declared-class check and the null handling read, and I want the behaviour left exactly as it is.

The runtime behaviour does not change. `Class.cast` still does the checked cast. A null value still passes through `Class.cast` as null and goes to `putParcelable`, and the `UnsupportedOperationException` branch is untouched. The same edit has to be applied to every directions class that uses this pattern, not just the bank ones. Existing tests that build bundles probably still pass. A useful test would check that a null `bankCard` ends up as a present key with a null value, and that a non-null `BankCardInfo` round-trips through `getArguments`.